When statement generation hits a duplicate key and reuses the existing open finance-charge row, the amounts come out wrong: the added balance comes from an unrelated transaction and the detail lines count it twice. Each customer's statement work should also be committed once that customer is processed.

In the duplicate-key branch, the code sets `ar`'s ID to `artrans.getID()` and adds an open balance to `ar`'s amount. That balance is taken from `arTrans`, which the existing comment calls the last transaction read in the open-transaction loop, not from the row being reused. I want the balance of `artrans` itself, its amount minus its total applied amount. The detail loop then sets each `artd` to `ar.getAmount()` plus that same balance again. But `ar`'s amount has just been updated to include the balance, so the details end up holding it twice. The details should just take the rounded `ar.getAmount()`, which keeps them equal to the header total.

Separately, after the per-customer statement call that takes `cutOffDate`, `cust` and `idStatement`, I add a `Transaction.commit()` before the `idStatement > 0` message. Committing per customer probably means that work isn't lost or held open across the whole run. Whether an earlier commit elsewhere now overlaps with this one still needs a look.

A test should reuse an existing open row with a known partial application and check that the header and detail both equal the finance amount plus that row's remaining balance.